The import wizard that creates a web project from existing sources has an unreliable UI test. The test can fail to open the wizard dialog because it looks for a parent shell through the display's active shell, and there may not be one when the test runs. It also never checks that pressing Finish actually closes the dialog. Its facet assertions may run while the new Java project is still being built. Separately, the wizard's project-creation step should stop re-initialising the build path page itself. The test should still pass, and it should be deterministic.

Right now the test builds the WizardDialog with Display.getCurrent().getActiveShell() as its parent. In a headless or unfocused test run there may be no active shell, so the parent depends on timing and focus. A workbench window's shell always exists once the workbench is up, so I'll parent the dialog on PlatformUI.getWorkbench().getWorkbenchWindows()[0].getShell(). That is stable, and it is probably what a user gets in practice anyway. After pressing NEXT_ID and then FINISH_ID, the test never checks the outcome in the UI. A finished wizard closes its dialog, so I'll assert that dialog.getShell() is null. That pins down that performFinish succeeded and the dialog really went away, not just that no exception was thrown.

Once the UI part is done, the test reads the "shop" project's facets through ProjectFacetsManager. Creating the Java project probably kicks off an auto-build, and facet or classpath state may not be settled until it finishes. I'll join on ResourcesPlugin.FAMILY_AUTO_BUILD with Job.getJobManager() before creating the IFacetedProject. That is better than a sleep or polling loop because it waits for exactly the build and no longer.

In the wizard, ensureProject currently takes the CREATED_PROJECT property after the ProgressMonitorDialog runs. If that project has an Eclipse project, it calls _buildPathPage.init with JavaCore.create(...). I'm removing that re-init, along with the now-unused JavaCore import. Whether the build path page still gets set up correctly by some other route needs a look across the rest of the wizard. The test's Next-then-Finish path goes through that page, so the assertion that the dialog closes is the check that this still works. The facet assertions stay the same: jst.web at version "2.5", and jst.java installed.